When the update server cannot be reached, the firmware update screen must hand the download button back so the user can try again. Only the working-server path is covered by tests today. This failure path needs a test so a broken connection never leaves the button stuck disabled.

The existing test in FirmwareUpdateActivityTest starts a local server, sets AddressSetting.HOST_PROPERTY to point at it, and in its finally block tears down the controller, stops the server and clears the property. Nothing yet checks what the button does when a download attempt fails. The behaviour I want to pin down already belongs to the activity, so only this test class has to change. I point the host property at 127.0.0.1 and start no server there, so the connection attempt should fail quickly. That is probably more dependable than an unroutable address, which could hang until a timeout.

The test clicks fDownLoad and asserts right away that the button is disabled. Without that check, the test would also pass if the click did nothing at all. It then uses waitFor until isEnabled is true again. I won't assert on any error text, because the message isn't something I want this test tied to. Cleanup matters here. The finally block destroys the controller, since leaving the screen ends update mode and other screens check that mode. It also clears the host property so later tests don't inherit the dead address. The test needs the assertFalse import.